The client's connection code no longer agrees with the message parcel, state machine and receive queue that the rest of the client core now uses. Sibling classes already call these by their current names, so the code that logs in, asks for a view change, starts a connection and pulls incoming messages probably does not build against them. The app then cannot be started under tests and driven against a stub system server. Bring this code in line so the client builds again. The login request, the view-change request, the connect step and message receipt must behave exactly as before.

Today ConnectionManager builds its login parcel with setDeviceKind(DeviceKind.oteSystem) and setDeviceNumber(0). It fills the fields through one untyped put. Version is 1, subversion 820, order is "login", then the user, the password, resx and resy from the screen size, and client type "android". changeView builds the same kind of parcel with order "change_view" and the view_id, sends it, and only logs a failure. Connect sets a 500 ms interval, starts the state machine, and calls transitionTo(ConnectingToServer, OK). receiveMessage checks receiveQueue.count() and copies one message in with setMessage.

The other classes show the current API. ConnectionTask reads getOrigin() and calls changeState. CameraDevice fills its parcel with putInt. So the parcel probably exposes origin and target rather than kind and number, and typed putters rather than one put. The queue is sized with size(), and a received message is copied with copyFrom. Those are the names I should call. I will not add shims that bring the old names back on the parcel, because that would keep two ways to say the same thing.

The choice between putInt and putString has to match each value's real type. version, subversion, resx, resy and view_id are ints. order, user, password and client type are strings. The server probably reads these fields by type, so a wrong choice would only show up at login time, not when building.

Semantics must not drift. Origin stays oteSystem and target stays 0. Connect still moves to ConnectingToServer with LoginResult.OK. receiveMessage still takes at most one message per call and checks the size first, so takeReceived is never called on an empty queue. msg is still filled only when the method returns true.

Other call sites that still use the old names need a look too. A test should start the app against a stub server and check a few things. The server should receive a login parcel with exactly those fields and types. The state machine should reach ConnectingToServer, and a reply should be picked up through receiveMessage. Another test should check that changeView delivers view_id as an int.